In the Mutoh USB port panel, automatic port scanning stops for good once the panel is hidden. If the user hides the panel and later shows it again, the port list no longer refreshes. Scanning should pause while the panel is hidden and resume when it is shown again.

Today actionPerformed checks isShowing() on each timer tick. When the panel is not showing, it stops the timer and sets timer to null. hierarchyChanged only reacts to DISPLAYABILITY_CHANGED: if the component has become non-displayable, it stops the timer, with a null guard because the timer may already have been dropped. Nothing ever starts a timer again, so after one hidden tick scanning is gone for the lifetime of the panel.

I want to keep the timer object and only stop it on a hidden tick, so actionPerformed no longer nulls it. In hierarchyChanged I add a branch for SHOWING_CHANGED that calls timer.start() when isShowing() is true. Starting a Swing Timer that is already running should be harmless. Since timer is never nulled now, the null check in the displayability branch is probably redundant, but it does no harm, so I leave it. The SHOWING_CHANGED branch calls timer.start() without a null check. I still need to confirm that timer is always assigned before the listener can fire. A test should hide the panel, let one tick pass so the timer stops, show the panel again, and then check that scanPort runs once more.